The beneficiary search screen's setup code has to cast the name, phone number and household ID fields to AutoCompleteTextView every time it uses them, and cast the phone number group to View. The search layout's binding exposes these fields under more general types. This clutters the code that wires up adapters, item-click handlers, focus clearing, hints and group visibility, and makes it hard to read and change. I want that setup to read as if the binding held the real widget types, with no casts where the fields are used. Behaviour must stay exactly the same.

Today the setup for each search field follows one pattern. It casts the binding field to AutoCompleteTextView to call setAdapter with the name, phone number or household ID adapter. It casts again into a local to attach setOnItemClickListener, which forwards to onBeneficiaryItemClick. It then passes that local to ClearFieldOnFocusChangeListener. The household ID hint goes through the same cast, and phoneNumberGroup is cast to View only so its visibility can be set to GONE. The cause is that the binding types these members as View, or in the group's case as something even less specific. The real widgets are AutoCompleteTextViews, and the code has to say so at every call site.

The fix that seems natural is to give the binding the right types. But that depends on the layout and its generated binding, and I want to keep this to this one file. Another option is to cast once into a local and use only that local. That still leaves a cast per field, and the hint and group lines still need their own. So I'll put the casts in one place at the bottom of the file, as private extensions with the same names the call sites already use: setAdapter and setOnItemClickListener on View, a hint property on View, and a visibility property. Then each call site reads binding!!.field.setAdapter(...) and so on. I also need a private onBeneficiaryItemClick overload that takes a View and a private top-level ClearFieldOnFocusChangeListener function that takes a View. Both cast and delegate to the existing versions. The file gains imports for AdapterView, Filterable, ListAdapter and TextView to support these.

A few resolution details matter. Kotlin prefers member functions over extensions. If the binding ever exposes AutoCompleteTextView directly, the real members take over and nothing breaks. For the same reason, the visibility extension never shadows View.visibility on an actual View. The setAdapter extension keeps AutoCompleteTextView's bound, T : ListAdapter and Filterable, so the search adapters still have to meet the same contract. setOnItemClickListener takes a Java AdapterView.OnItemClickListener, so the existing lambdas still convert. The ClearFieldOnFocusChangeListener function shares its name with the listener's constructor. A View argument resolves to the function, and an AutoCompleteTextView argument goes straight to the constructor. I'll pass binding!!.field there directly so the View path is used the same way everywhere.

For edge cases: if a field is ever not an AutoCompleteTextView, the adapter, item-click and focus helpers throw ClassCastException, just as the inline casts do now. The hint helper casts to TextView, which covers AutoCompleteTextView. The visibility property sits on Any only because the phone number group's binding type is not clearly a View. Keeping it private to the file keeps that broad receiver from leaking into other code.

Behaviour should not move at all. The name group is visible only when searchByBeneficiaryName is true. The phone number and household ID groups stay GONE even though their adapters are wired. The household ID title and hint change only when idName is non-null. Selecting an item still sets selectedBeneficiary from displayedBeneficiaries[position] and clears focus from the field.

A test should inflate the screen with name search enabled and disabled and check the three groups' visibility. It should set a household ID label and check the title and hint text. It should pick an item from each field's dropdown and check that the chosen beneficiary is the one at that position and that the field loses focus. It should also confirm that focusing a field clears its text as before.